The delivery logging serializers, such as the inference log one, build their field tags with a `TagBuilder` type that the package probably cannot resolve. They should use the Firebase protobuf encoder's tag builder so the classes compile and encode fields under the right protobuf numbers.

InferenceLogSerializer builds two static descriptors with `boe.read(...)`: "language" with tag 1 and "inferenceCommonLogEvent" with tag 2. Each tag comes from `new TagBuilder().tag(n).build()` and is passed to `IconCompatParcelizer`. Nothing in the file imports `TagBuilder`, so it probably does not resolve. I could write a local `TagBuilder` class, but the proto encoder probably recognizes only the tag annotation its own builder produces, so a homemade one would likely be ignored. It is simpler to import `com.google.firebase.encoders.proto.AtProtobuf` and keep the same fluent `tag(n).build()` calls.

The tag numbers must stay exactly 1 and 2, because changing them would change the wire format. The same swap is needed in the sibling serializers and encoders. The ones written against `ObjectEncoder` and `FieldDescriptor` also need those Firebase imports. A test should encode a sample event and check that language lands on field 1 and the common log event on field 2.